ScrollFormBinding implements the project's own LayoutBinding interface, so it cannot be passed to code that expects a standard AndroidX ViewBinding. The same is true of several sibling bindings. ScrollFormBinding should be usable as a ViewBinding and hand back its NestedScrollView root in the usual way.

Right now ScrollFormBinding is a plain holder. Its constructor sets final fields: root, the button, the edit texts, the two TextInputLayouts and appBar, which is itself a nested binding. It declares LayoutBinding as its interface. Callers written against androidx ViewBinding cannot accept it. I am moving it, along with FormViewBindings, ImageBinding, FrameTextBinding and FrameBindings, over to ViewBinding, which brings in the ViewBinding and AppBarBinding imports.

ViewBinding requires getRoot(). I override it with the covariant return type NestedScrollView, which matches the root field, so typed callers need no cast. I keep the public root field as it is, so existing direct access still works. The other route would be to make LayoutBinding extend ViewBinding, but that would tie every LayoutBinding user to the AndroidX dependency. Whether anything still uses LayoutBinding needs a look. A test should check that getRoot() returns the same instance passed as root, and that the binding can be assigned to a ViewBinding variable.